The picture-editing screen tracks orientation with bare numbers: 1 for portrait, 0 for landscape, 4 for sensor. It also checks the image download against a bare 200. Only a trailing field comment explains the orientation numbers, so readers have to guess what each comparison and assignment means, and a wrong digit would compile without complaint. The numbers should be replaced with named values that say what they mean. Nothing should change for users: saved and passed-in orientation values and download error handling must work exactly as they do now.

Right now SPicControl keeps two orientation fields, iOrientation and iCurOrientation, and both start at 4. The only explanation is a comment on the field: 1 is portrait, 0 is landscape and 4 is sensor. The same bare numbers appear in several places. The "Orientation" intent extra defaults to 4. The update-mode branch checks iOrientation == 0 before it decides whether to lock the screen. The save path sets iOrientation to 1 or 0 from Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE before it calls insertPaintDatas. Another block maps getRequestedOrientation() results onto iCurOrientation using ActivityInfo constants on one side and digits on the other. The bitmap download compares statusCode against 200.

The mismatch in that mapping block is the clearest sign of the problem. The code already compares against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR, then assigns 1, 0 and 4. Those digits are the values of those same framework constants. So the private encoding is really just ActivityInfo's encoding written out by hand. Using the constant names everywhere makes that plain and removes the chance of a wrong digit going unnoticed.

I am choosing ActivityInfo's screen-orientation constants over a private set of constants or an enum. The numbers in the code line up with those constants one to one. They also flow to places I don't control here: they arrive as an intent extra, and they are probably stored through insertPaintDatas. An enum would force a conversion at every one of those boundaries. A private constant set would duplicate values the framework already names. Keeping the same int values means the records already saved, and the callers that pass "Orientation", keep working without any change. For the download check I will use HttpStatus.SC_OK from org.apache.http. The method already uses that library's HttpClient, HttpGet and HttpResponse, so the only other edit is adding the HttpStatus import. The Korean comment on the iOrientation field can stay, since it still describes the values correctly.

There is one edge case to keep in mind. The save path sets iOrientation only when the configuration reports portrait or landscape. In any other state it keeps whatever value it had, which may be the sensor default. The mapping block likewise leaves iCurOrientation alone for any requested orientation other than the three it checks. This work only renames values, so I will leave those branches as they are. The update-mode check must still match exactly the landscape value and nothing else.

The same clean-up is happening in sibling classes. Those use Base64.DEFAULT, Context.MODE_PRIVATE, EditorInfo.IME_ACTION_DONE, Spen.DEVICE_PEN and the Tablet kMenu constants. This class should follow the same style. I still need to search the rest of the project for other code that reads the stored orientation or sends the "Orientation" extra as a bare 0, 1 or 4. Those places would work unchanged, but they should probably get the same treatment for consistency.

A test should pin down that behaviour does not change. First, the constants I rely on must equal the literals they replace: sensor is 4, portrait is 1, landscape is 0, and SC_OK is 200. Second, opening in update mode with an "Orientation" extra of 0 must still go through the landscape branch. Third, leaving out the extra must still give the sensor value. Fourth, a save in portrait must still store 1 and a save in landscape must still store 0. Fifth, a download that returns a non-200 status must still log a warning and return false.